The QoS threshold check for the "rap_transfer" key reports and compares the ICMP loss and RTT figures, not the transfer measurements. Transfer degradation is therefore judged on the wrong data. The check and its log line should use the transfer loss and RTT values.

In the threshold check in ConfigSync, the "rap_transfer" branch looks like a copy of the "rap_icmp" branch. It reads getRapIcmpLost() and getRapIcmpRtt() from QosMeasureData, logs them under the rap_transfer label, and tests them against lost and rtt. A transfer-only degradation never trips the threshold, and an ICMP degradation trips it under the wrong key. The fix is to read the transfer measurements instead, through getRapTransferLost() and getRapTransferRtt(). Those getters probably need adding to QosMeasureData, along with whatever records the transfer results into them, and that still needs a look.

Transfer loss is likely a fractional percentage, so I make tLost a double rather than an int. The comparison with lost still works, and so does the < 100 bound. The fit expression stays the same as in the other branches: lost above the limit and below 100, or RTT above the limit and below 800.0. A test should set different ICMP and transfer values and confirm the rap_transfer key reacts only to the transfer ones. It should also cover a fractional loss just above the limit.